The MSP query code builds criteria and joins with bare integer codes, such as 0 for equality, 8 for IN and 2 for an inner join. A reader cannot tell which comparison is meant without looking it up. These literals should be replaced by the library's named operators so each filter's intent is clear and harder to get wrong.

In MSPWorkOrderHandler.getSearchCriteria, when the thread-local account id is non-zero, the code builds an account filter on WorkOrderAccountMapping.ACCOUNTID with the literal 0 as the comparator. It passes false as the last argument and ANDs the filter onto the criteria from the parent class. The 0 means equality, but nothing in the line says so. I want the same query with a readable operator, so I use QueryConstants.EQUAL, which I expect to have the value 0. It probably still needs a quick look to confirm that.

I choose the library constants rather than a local constant or a comment, because other MSP classes are being converted the same way, using EQUAL, IN and Join.INNER_JOIN. That keeps everything consistent. Behaviour must not change. A test should check that, for a non-zero account, the search criteria still add an equality filter on ACCOUNTID, and that for account 0 no filter is added.